The falling-petal animations in the menu sometimes get an invalid act index, because the random value used to pick each petal's act can be negative. Every petal should start on a valid act within the animation's range, so none end up broken or fail to draw.

In the loop that builds `flowerAv`, each `Animate` reads the petal movie and then picks a starting act from `SceneCanvas.ran.nextInt() % getActLength()`. Java's `nextInt()` spans the full int range, including negative values. The remainder keeps the dividend's sign, so about half the time `actId` falls between `-(length-1)` and `-1`. That gets passed straight to `setAct`, which probably indexes an array or misbehaves on a negative id. The position code just below already wraps its remainders in `Math.abs`, so I'll use the same form here for consistency. Taking the absolute value of the remainder, rather than of `nextInt()` itself, also avoids the `Integer.MIN_VALUE` trap and keeps the result in the range 0 to length−1 before the byte cast.

One edge case: if `getActLength()` returned zero, the modulo would throw. I'll leave that unchanged and assume the file always has acts. The stale comment about negative ids needs rewording. A test should seed `ran` with values that produce negative `nextInt()` results and check that every `actId` is non-negative and below the act length.